The test host's key press is unreliable and slow. It holds a key, sleeps a fixed time, waits a few frames and releases, but nothing makes sure the emulator has actually handed the key event to the game before frames are counted. A release can also arrive in the middle of a frame. The result is that presses are sometimes lost or read as a second press, and every press pays a fixed delay. Each press should reach the game exactly once, for at least one whole frame, without fixed sleeps, and pressing should still return cleanly once the game has ended.

Right now `press` records `frames()`, calls `hold`, sleeps 60 ms and waits for three more frames. It then does the same around `release`. `hold` spins until the game thread is sleeping inside `GameMidlet` before it calls `keyPressed`. `release` calls `keyReleased` straight away, as long as the display access still exists. The frame counter and the key event are not tied together. `keyPressed` only queues the event with the emulator's display, so the game can run several frames before it sees the key. The 60 ms sleep guesses at that gap without bounding it. The release has a second flaw: it can land mid-frame. A scene reads its key field more than once per frame and clears it at the end, so the key can vanish or count as a second press.

To tie the counter to delivery, I can put a marker on the same queue. `Display.callSerially` with a runnable that counts down a latch runs only after the events queued ahead of it. Once the latch opens, the key has reached the game, and I take the frame count at that moment. Waiting for that count plus two frames means the game has run at least one whole frame with the key in hand. That replaces both the sleeps and the "+3" guess. I prefer this to a longer sleep because it removes the race instead of shrinking it.

For the release, I pull the existing wait for the game thread to sleep out of `hold` into a shared helper. Both `hold` and `release` then send their event between frames. This makes `release` throw `Exception`. Its callers, probably including the varargs `press`, still need a look to be sure that compiles.

The ended game is the main edge case. `frames()` returns `Integer.MAX_VALUE` then, and the MIDlet may already be gone. So I skip posting the runnable in that case, and the wait also ends when the counter hits that value. Adding two to `MAX_VALUE` wraps to a negative number. I need to check that `waitForFrame` then passes at once instead of hanging. I also cast `getCurrentMIDlet()` to `MIDlet` for `Display.getDisplay`. That depends on it still being live whenever the counter is below the maximum.

A test should check that one press moves a menu cursor by exactly one step. It should also check that quick back-to-back presses each count once, and that a press sent after the game has ended returns instead of timing out.